The Room timestamp converter has a misspelled name, TimestmapConverter, and AdPlayDetails and ClientAdSchedule both reference it by that typo. Give it a correctly spelled, findable name in a shared utility location, so the entities and their comments stay consistent and readable.

Right now AdPlayDetails annotates playStartDt and playEndDt with @TypeConverters(TimestmapConverter.class). ClientAdSchedule does the same for adStartDt, adEndDt, createdDt and modifiedDt, and the Javadoc in both classes repeats the typo. Neither entity imports a converter, so the misspelled class probably sits in the same package as the entities. I'm creating a correctly named TimestampConverter in com.ixdarel.vsplayer.util. It maps a Timestamp to epoch milliseconds and back, and keeps null as null in both directions. Both entities import it and use the new name in their annotations and comments. Keeping the same Long representation means the column type and stored values don't change, so no schema migration should be needed.

The old TimestmapConverter probably has to be deleted, and any other references to it need a look so nothing still points at the typo. A test should round-trip a Timestamp through both converter methods, and null through both directions. It should also confirm Room still compiles the entities with the new converter.